When a user leaves the device list and taps Add on the share dialog while the list is closing, no loading spinner appears. The bind callback then crashes instead of opening the device-naming screen. Adding a shared device in that moment should still open naming, or show the error toast if binding fails.

In ShareAddDialog, the onAddSuc and onAddErr callbacks both call loadingDialog.dismiss() unconditionally and only then dismiss the dialog and start DeviceNameShareActivity or show a toast. When the hosting activity is finishing, the spinner probably never gets created, so loadingDialog is still null when the callback fires. The dismiss call throws, and the rest of the callback never runs. The user loses the share they just accepted.

I could try to always create the spinner, or skip binding when the activity is finishing. But the bind itself is still valid, and the user did ask for it. So I guard each dismiss with a null check and leave the rest of both callbacks as they are.

For the test, I open the list with a copied share link, finish the MainActivity, and click viewAdd on the latest dialog. After idling, the test should assert that the next started activity is DeviceNameShareActivity. The error path gets the same guard, but this test doesn't cover it.